When a flying morph's flight timer runs out, the code that turns flight off and tells the player runs on the shared scheduler thread. It touches the player's entity and store from there, not from the world thread that owns them. That is unsafe and can race with the world's own updates. Any failure in that path is silently swallowed, so problems go unnoticed. The flight expiry should take effect on the world thread, and failures should be logged instead of ignored.

Today scheduleFlightDisable puts a lambda on flightScheduler. After durationSeconds it checks ref.isValid(), changes the player's movement settings, and sends "Flight effect has worn off!". All of this runs directly on the scheduler thread, and the code's own comment admits it reaches the store from there. The world thread owns that entity state, so this is a cross-thread mutation. The catch block then drops every exception with a comment assuming the player disconnected, which hides real errors.

The fix is to keep the scheduler only for timing. When the timer fires, it hands the real work to the world via world.execute. I capture the World from store.getExternalData().getWorld() when the timer is scheduled, not when it fires. That way the lambda does not have to reach into the store from the wrong thread to find its world. Calling the scheduler from the world thread instead is not an option, since the world only accepts work and does not time it.

The try/catch/finally stays inside the world task. That keeps the ref.isValid() check, and the removal of playerId from activeFlightTimers still happens on every path. The catch now logs at SEVERE through a new logger. One edge case remains: cancelling the ScheduledFuture after it has fired does not stop a world task that is already queued. I should probably look at whether cancelFlightTimer needs to handle that.

The test should keep the world thread busy across the expiry point. While it is busy, canFly must still be true. Once the world is released and a little more time passes, the worn-off message and the default settings packets should appear.